The profile header's composable body is still written against the app's own runtime wrappers: its own Composer and ComposerImpl, a companion empty token, a local ConstraintLayoutScope and Alignment, and raw fields such as compoundHash, inserting and applier, with endGroup(boolean) calls. The code around it, including the statistics content that runs inside the header's constraint layout, now uses the real Compose runtime and constraint-layout types, so the two no longer line up. The header should use the standard Compose runtime API while composing and recomposing exactly as it does now.

Today the invoke body casts its composer argument to the app-level ComposerImpl and works through that class's internals. It reads the skipping state through skipping(), the key hash from the compoundHash field, the local map from currentLocalScope(), and the applier and inserting flag as plain fields. Every group is closed with endGroup(false), except one endGroup(true) that closes the inner layout node. The slot sentinel is an EmptyToken from ComposerCompanion.EMPTY, and the constraint layout scope is cast to app.constraintlayout.ConstraintLayoutScope. None of this matches the androidx Composer that callers and neighbouring code now pass around.

The cause is type mismatch, not behaviour. The statistics content that runs inside this constraint layout takes an androidx ConstraintLayoutScope and calls getHelpersHashCode and reset on it. The header remembers that scope and hands it on, so it has to create and cast the same type. The same holds for the composer. Code that receives an androidx Composer cannot be driven through wrapper fields that the real ComposerImpl does not expose under those names.

I am mapping each wrapper call onto the public ComposerImpl and Composer API rather than keeping an adapter. The skipping check becomes getSkipping(), compoundHash becomes getCompoundKeyHash(), currentLocalScope becomes getCurrentCompositionLocalMap(), and applier and inserting become getApplier() and getInserting(). The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because there is no typed token any more. A bridging layer would keep two composer types alive, and it would still need every cast site to agree. Switching the imports to androidx for Composer, ComposerImpl, Alignment and ConstraintLayoutScope removes the mismatch at its source.

The group calls need the most care. Each endGroup(false) becomes endReplaceableGroup(). The single endGroup(true), which sits after the inner box's children and the gradient, becomes endNode(), matching the startNode that opened the inner node. The order of closes has to stay exactly as it is: replaceable, node, replaceable, replaceable. Otherwise the slot table goes out of balance. The remembered slots must keep their once-only creation: the draw lambda capturing the four states, the image model, the measurer, the scope, the remeasure state, the layout state and the policy pair. They compare against the new empty sentinel in the same way. The composite key hash must still be written only when inserting, or when the stored slot holds a different hash.

Some types around these calls move as well. The materialized modifier from layout y_2.j is now typed r1.b_2 instead of ComposableLambda, probably to match the r1.b_2 parameter that ArticleHelpersKt.startMaterialized takes. I still need to check whether the header or the node setup helper is meant to call it. The content scale local becomes androidx.compose.ui.layout.ContentScale. The ComposableLambda import probably stays for rememberComposableLambda. The modelSlot cast to Function0 stays as it is; the model lambda is probably the kind-22 value lambda that returns the image URL.

A test should compose the header once and then recompose it with unchanged arguments. On that second pass it should skip through getSkipping and skipToGroupEnd. A recomposition with changed state should leave the slot table balanced, create no new layout nodes, and reuse the remembered draw lambda and constraint scope instance. After each pass the constraint content should call the layout action only when the scope's helpers hash changes.